The delete-confirmation prompts in the borrower list print the actual deletion password ("520") right in the dialog text. That defeats the point of requiring a password. The prompts should still ask for the deletion password but no longer reveal what it is.

In BorrowerActivity, both deleteRow and confirmReset call Ui.confirmDeleteWithPassword with a message that ends "请输入删除密码（520）确认。". Anyone who opens the dialog can read the password and type it in. Similar wording appears in other screens too: the stock-record clear prompt in SearchActivity and the memo delete prompt in MemoActivity. I'll clean up all of them so the password isn't shown anywhere.

The smallest fix is to drop the "（520）" from each message and leave the rest of the text and the callbacks as they are. The delete and reset logic only runs through the callback after the password check, so behaviour doesn't change. I'm not touching how Ui.confirmDeleteWithPassword validates. Whether the password should be configurable is a separate question.

A check should confirm that no dialog message contains the literal password, and that entering it still performs the delete or reset.